Several branches of the shared click listener do not reach the behavior their buttons promise. The clear-text and password-visibility actions cast their target to helper types with unclear names and read fields like `i`, `f` and call `q()`. That makes them hard to follow and tied to internals rather than to the text field widget those actions act on. The transfer-amount action and the transaction-detail action also call handlers that do not do what the screens need. Clear and toggle should work on a standard Material text input. Transfer should open the account list, and the detail action should return home.

Today `ViewActionListener` switches on `actionType`. Branch 10 casts `target` to an unclear helper type, takes its `i` field as the edit text, clears it and calls `q()`. The fallback branch casts to another unclear type and reads `f` as the edit text. It saves `selectionEnd`, flips between `PasswordTransformationMethod` and no transformation, restores the selection and calls `q()`. After the null check it dereferences `helper.f` directly each time. Branch 2 calls `showTinAccountChooser(100)` on `TransferAmountFragment`. Branch 8 calls `onActionClicked()` on the detail binding's `controllerViewObserver`.

Both text actions really operate on a text input, so I want them to target `TextInputLayout` itself. It exposes `editText` and `refreshEndIconDrawableState()`, which give the same clear/toggle-then-refresh behavior through public API. I could keep the helper casts and just rename, but that leaves the listener coupled to types nobody can reason about. The view that owns the end icon is the natural target. This needs the `TextInputLayout` import. It also means the code that builds these listeners must pass the layout, not a helper, as `target`, and those call sites still need a look. For branch 2 I'd rather have the fragment build the account list view with `createAccountListView(100)` and hand it to `showBottomSheet`, so the list appears in a bottom sheet. For branch 8, the detail button should call `exitToHome()`. The sibling listeners are being moved the same way.

Edge cases: `editText` is nullable on `TextInputLayout`, so every later access uses safe calls rather than assuming non-null. When there is no edit text, nothing happens, as before. The selection must still be read before swapping the transformation method, because the swap moves the cursor. It is restored only when it is not negative.

Tests should pin down the following:
- Action 10 empties the field and refreshes the end icon.
- The toggle masks an unmasked field and unmasks a masked one, keeping the cursor position.
- Both are no-ops without an edit text.
- Action 2 opens the account sheet.
- Action 8 goes home.